The login-success screen never shows the content configured for it. The auth config is loaded when the screen opens, but its result is thrown away, and the code that should update the page only runs when loading fails. The screen should show the LOGIN_SUCCESS page from the loaded config. Until it loads, it should keep showing the default success state.

Today `LoginSuccessViewModel` starts in `UiState.Success(CreateAccountSuccessState())`. Its init calls the old `app.coroutines.launchDefault` with `onSuccess` set to the `loadAuthConfig()` call itself and `onError` set to `PageInfoUpdateContinuation`. The wiring is backwards. The request runs as the "success" step, so its returned config reaches no one, and the page-info updater only fires on failure. The state flow is also a raw `UiState` and is private, so any updater outside the class cannot write a typed `CreateAccountSuccessState` into it.

I'm moving this to `app.request2.ApiRequests.launchDefault`, which the other auth view models (`RegisterViewModel`, `LoginViewModel`, `VerifyEmailViewModel`) are moving to as well. It takes separate `request`, `onSuccess` and `scope` arguments. The request becomes `loadAuthConfig()`. In `onSuccess` I pick the first page of type `PageType.LOGIN_SUCCESS` from `config.pages` and hand it to `PageInfoUpdateContinuation`, invoked as a suspend `(PageInfo?) -> Unit`.

The config or its page list may be null, or may hold no LOGIN_SUCCESS page. In those cases null reaches the continuation, and I need to check that it then leaves the default state alone. The state becomes `MutableStateFlow<UiState<CreateAccountSuccessState>>`, exposed as `@JvmField mutableState` so the continuation can update it. The `PageInfoUpdateContinuation` constructor and its handling of `PageInfo?` probably need to match the new call. Errors are no longer routed to a custom handler. A test should check that a config with a LOGIN_SUCCESS page changes `uiState`, and that a config without one keeps the default success state.